Type dispatchers sometimes report the wrong kind for a scope. When a dispatcher is handed a scope of a composed language, such as an OCLExpressions, SetExpressions or LambdaExpressions scope, it should record that the scope is also a scope of every language it builds on (ExpressionsBasis, MCBasicTypes, BasicSymbols, MCBasics, MCLiteralsBasis), and the same for the artifact and global variants. Today those inherited kinds are often left unset, so checks like "is this an MCBasics scope?" wrongly come back false. These answers should be complete every time, whatever traverser the dispatcher runs in.

Each scope handle method in the dispatcher, for example handle(IOCLExpressionsScope), first passes the scope on for each super-language interface and then calls the matching setOpt… method to record its own kind. The pass-on goes through getTraverser().handle(...) with a cast to the super interface. So the super-language flags are only set if the traverser routes that call back to this dispatcher. That works only if the dispatcher is registered as the handler for every one of those languages in that traverser. Where it isn't, the traverser probably runs its default handling for the scope, which would walk the scope's contents and never reach setOptMCBasicsIMCBasicsScope and the like. The result is a dispatcher that knows the scope is an OCLExpressions scope but not that it is an MCBasics scope.

The fix is to call the dispatcher's own overloaded handle methods directly. The casts stay, and they matter. The scope object implements many interfaces, and the cast is what makes Java choose the right overload at compile time. Without it the call would be ambiguous or would land back on the most specific overload. The dispatcher implements the handler interfaces for all these languages, so each of these overloads exists on it. The call chain then stays inside the dispatcher. For example, handle(IExpressionsBasisScope) passes on to handle(IMCBasicsScope) and handle(IMCLiteralsBasisScope), and each step sets its own flag.

I also considered keeping getTraverser() and making every traverser that holds a dispatcher register it for every sub-language. That ties correct results to setup code elsewhere. It is easy to get wrong when a language is added. It would also still send a pure type check through the traverser's visiting and traversal logic, which this method has no need for. Dispatching directly is simpler and does not depend on how the traverser is configured.

The dispatch now visits the same interface more than once. IMCBasicsScope is reached directly from the composed scope and again through ExpressionsBasis, MCBasicTypes and BasicSymbols. That is harmless because the setOpt… calls only record the same value again. There is no risk of endless recursion, because every cast targets a strictly smaller language, so each chain ends at MCBasics or MCLiteralsBasis. The artifact and global variants follow the same hierarchy and need the same treatment.

The same pattern appears in other dispatchers and gets the same fix: the LambdaExpressions one, SetExpressionsTypeDispatcher (where one method writes this.getTraverser().handle), and MCArrayStatementsTypeDispatcher (which uses fully qualified interface names and also covers statement and OOSymbols scopes). Any other dispatcher with scope handle methods probably has the same shape and still needs a look. Some super-language methods are not touched, like the MCBasics leaf handlers. They do not pass anything on, so they should already be fine, but I should confirm that.

A test should build a dispatcher that is not wired into any traverser, or wired only for the top language. It then dispatches an OCLExpressions scope, an artifact scope and a global scope, and checks that every inherited kind query returns true, down to MCBasics and MCLiteralsBasis. A second case should dispatch a plain ExpressionsBasis scope and check that the flags of languages above it, such as OCLExpressions, stay unset. That guards against the dispatch overreaching in the other direction.